The app's reminder code is full of bare magic values: the shared-preferences file name "MyMagicNotiCounter" and its keys are typed out by hand in several classes, and special request codes such as -1, -2, -3 and -4 appear with no name. This alarm-scheduling receiver is one of the worst cases. A reader has to guess what -1 means, and one mistyped string would quietly read or write the wrong preference. Every class should refer to these values through shared named definitions. Stored data, alarms and list behaviour must not change for existing users.

When the receiver fires, it opens the preferences file "MyMagicNotiCounter" and resets an int stored under a key with that same string. It then commits. In its monthly branch it asks `AlertDAO.getByAlertType(-1)` for the unprocessed monthly reminders and rolls past ones forward with `updateReminder(reqCode, -1, ...)`. Later it checks `info.getReqCode() == -1` to decide which rows still need a request code assigned. Here -1 plays two roles: an alert type in the query and the update call, and a request-code sentinel in the comparison. Other classes read the same file with keys such as "AlertMagicRegion" and "AlertMagicSound", and use -2, -3 and -4 for scheduler, expired and holiday rows. Nothing ties these scattered literals together.

I'm moving all of them into one helper class, `AlertMagicConst`, and replacing the literals here with `PREFS_NAME` and `REC_CODE_UNSCHD_EVENT`. The same sweep reaches `ConfigurationActivity`, `HolidayFragment`, `ListViewAdapter`, `ViewAllFragment` and `AlertDAO`. In the DAO, `getAllReminder` currently binds `typeId + 2` with `typeId` set to -3, which is a roundabout way of writing -1. It can bind the named value directly, and the "1771" end-year string gets a name too. One alternative would be to give the counter key its own constant, separate from the file name. But both are the same string today, and renaming the key would leave any existing value behind under the old one. Whatever increments this counter probably reads that same key, so I'll check it before deciding. Reusing `PREFS_NAME` for both keeps what is written on disk byte-for-byte the same.

The main risk is the constant values themselves. `PREFS_NAME` must be exactly "MyMagicNotiCounter", and the region and sound keys must match their old strings, or installed users lose their settings. `REC_CODE_UNSCHD_EVENT` must be -1. The scheduler, expired and holiday codes must be -2 (U), -3 and -4. The scheduler row's "S" request code replaces the 1 passed to `addReminder` and `updateReminder`, so it must be 1. All of these rows are already stored in the database, so a shifted value would silently mismatch old data. The "schd" name stays a literal for now. Any files in the project not touched by this sweep may still hold raw -1 or "MyMagicNotiCounter" and need a grep.

Tests should pin each constant to its old literal value. They should also check that after `onReceive` the counter key in the "MyMagicNotiCounter" file reads 0. Finally, `getAllReminder` should still return exactly the rows whose `reqCode` is -1.